The scripted app runner that drives screens under Robolectric cannot exercise indoor positioning. There is no step that makes the phone "hear" Wi-Fi access points. The simulated device also lacks the sensors, location mode, Wi-Fi state and install-time permissions that positioning expects, so positioning never gets a valid environment and a member is never placed on the map. I want scripts to describe a Wi-Fi scan as a list of access point BSSIDs with signal strengths, written as "wifi:<bssid>=<rssi>,...". The app should then position the member from that scan the way it would on a real phone.

Today the runner pauses the Choreographer, starts a stub server on 8099, launches the App and then interprets steps such as taps, drags, "allow", "push", "notification" and "camera". Anything it does not recognise ends in error("unknown step $step"). Nothing prepares the device itself. Robolectric's context starts with no hardware sensors, no granted normal permissions, and location and Wi-Fi in their default states. The positioning library needs a device that looks real before it will scan or fuse readings, so a script cannot get a member placed from Wi-Fi.

My plan has two parts. First, before the server starts, I set up the phone the way a real device would be at install. I grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE through the application shadow, since a phone grants these normal permissions automatically and Robolectric does not. I register every sensor type positioning wants on the SensorManager shadow. I set LOCATION_MODE to high accuracy, enable location on the LocationManager shadow, and turn Wi-Fi on. I take the sensor list from PositioningTestSupport.ALL_SENSORS rather than writing out sensor types here, so the runner follows whatever the library requires. That list still needs a check that it is exposed for this kind of use. Dangerous permissions such as fine location stay behind the existing "allow" step, so a script still has to grant them explicitly, just as a person would.

Second, a new "wifi" step. The argument is split on commas, and each entry is split on "=" into a BSSID string and an integer RSSI. These become the flat alternating arguments that PositioningTestSupport.setScan takes, and then scanArrives delivers the scan as the next result. Using the library's own test hook is simpler than shadowing WifiManager scan results and broadcasts myself. It also keeps the delivery path the same as in the library's tests. The parsing is strict. An entry without "=" fails the destructuring, and a non-numeric RSSI throws. Both should show up as loud script errors, not as empty scans. Negative RSSI values like -55 parse fine with toInt. BSSIDs use colons, not commas or equals signs, so the split is unambiguous.

I also extend the file's header comment to document the step syntax. A check script should pin this down by running "allow", then a "wifi:" step with a few known access points, and confirming the member marker appears at the expected spot. A malformed entry should stop the run with an error.